The maintenance screens still reference the car protocol strategy service at its old package location, which no longer matches where the service lives. These screens need to build against the relocated service and be able to open the technical control screen from its new location.

This maintenance activity imports CarProtocolStrategyService from com.peldeto.mmx.car.protocol.strategy.service. The service now lives under com.peldeto.carprotocol.strategy.service, so the old import probably no longer resolves. The same fix goes into the trip screens, adapters and the maintenance timeline adapter. The technical control screen has moved to com.peldeto.mym.maintenance.view.activities as a Kotlin class, which now exposes launchActivityForResult. This activity and a sibling in the same package therefore import TechnicalControlActivity explicitly, instead of relying on same-package resolution.

I only touch imports here and leave the other car protocol types, such as AlertBO and UnknownCarException, where they are. In the timeline adapter, getInstance now takes a context. Any getInstance() calls in this activity still need a look against the new signature. A clean compile of the module is the main check. A test should confirm that opening a technical check starts the Kotlin activity with request code 1456 and that the timeline reloads when the result comes back.